The generated-style binding classes, FormActivityBinding among them, call the ViewDataBinding superclass constructor with the local field count first and the binding component last. That does not match the base class's expected argument order, so these bindings probably fail to build or construct. They should match it.

Right now FormActivityBinding's constructor calls super(6, root, bindingComponent), putting the count first and the component last. The ViewDataBinding constructor the project builds against probably takes the component first, then the root view, then the int count. So this call either fails to compile or hits an overload that doesn't exist. The same wrong order appears in every binding subclass: the pass-through ones taking an Object component, like StringValueBinding and PlaceholderBinding, and the ones with a fixed count, like LabelBinding and MainContentBinding.

The fix is to reorder the arguments to (bindingComponent, root, 6), not to change what is passed. I keep the count at 6 so it still covers local field ids 0 to 5, as the comment says. I don't add an adapter constructor to the base class, because every subclass should call the real signature directly. The other binding classes need the same reordering, and any further callers still need a check. A test should pin down that FormActivityBinding builds and constructs without error.